The section repository no longer builds against the networking helpers. Its four loaders (the section list, sources by key, sources by URL and photo galleries) reach the certified Retrofit client through an `instance` accessor on `RetrofitUtils`, which is a Kotlin `object` and has no such member. The repository should call the helper the way the rest of the codebase now does, so the module compiles again. Each loader must keep its current base URL, its per-call client creation and its existing error reporting.

`RetrofitUtils` is declared as a Kotlin `object`. Its members are called directly on the type name, and there is no `instance` property. `ServerSectionApiRepository` goes through `RetrofitUtils.instance.createCertifiedRetrofitClient(...)` in four places: the section loader, `loadSourcesByKey`, `loadSources` and the photo gallery loader. None of those calls resolve. The same kind of drift shows up in nearby code. `ServerConfigApiRepository` reads `RetrofitUtils.clientName`, `TwitterApiRepository` calls `RetrofitUtils.getRetrofit`, and `RetrofitBuilder` uses `KeyHolder.key` and `JsonUtil.moshiProvider()`. In every case the callers are being brought into line with the object-style API.

The fix is to drop the `.instance` hop and call `RetrofitUtils.createCertifiedRetrofitClient` directly. I could add an `instance` shim on `RetrofitUtils`, but that keeps a second way to reach the same object alive, and the other callers are already moving away from that pattern. I still need to check that `createCertifiedRetrofitClient` is the public name on `RetrofitUtils`. The certified path there defers to `RetrofitBuilder.retrofitClientSSL` with `certificateLoader`, but the name of the wrapping function needs a look. Nothing else in these methods changes. The base URLs stay the sections endpoint for the section loader and the publications endpoint for the other three. The `flatMap` over the `Try`, the `TryOps.getOrElseTry` unwrapping and the conversion of a null API instance into `EndpointCreationException` all stay as they are.

A test should confirm that each of the four methods still requests a new client on every call. It should also confirm that a client-creation failure arrives as `Flowable.error`, not as a thrown exception. Finally, it should check that when `retrofit.create` yields null, the first three loaders emit `EndpointCreationException`.